On the V-Plus item details screen, an item whose response has no offer packages (the dsGoiUuDai list is null or empty) cannot be claimed. Tapping the claim button only shows a network error toast, even though the item loaded fine. Likewise, when a registration or claim response comes back with no body, the user sees nothing at all, or the error dialog fails silently. Items without packages should still load and be claimable. Any response with a missing body should show the generic network error message in the usual dialog, so the user always gets feedback.

In the detail-loading callback, the code serializes the first element of response.body().getDsGoiUuDai() with Gson before it sets itemModel and itemStr. If that list is null or empty, the get(0) call throws. The surrounding try swallows the exception, so itemModel and itemStr are never set. Later the claim button treats the missing itemStr as a failed load and shows the network error toast. One absent optional field ends up hiding a perfectly good item.

The fix is to serialize only when the list is non-null and has at least one element, and otherwise leave dsGoiUuDai unset. The log line and the assignments of itemModel and itemStr after it then run whatever the package list holds. I want to keep the existing rule that itemModel is assigned before itemStr, so a non-empty itemStr still means itemModel is set. I also reword the comment so it no longer describes the swallowed exception. I could wrap just the Gson call in its own try/catch, but an explicit size check is clearer and doesn't hide other failures. Whatever code later reads dsGoiUuDai probably needs a look to confirm it copes with the value being unset.

The second problem has the same shape. Several callbacks build a MaterialDialog and call setContent(response.body().getErrorDesc()). In the registration onResponse, a null body throws inside the try and is ignored, so no dialog appears. Three more error branches in the later callbacks, which live in else paths, call response.body().getErrorDesc() the same way. I'm not sure from those else branches alone whether the earlier condition already rules out a null body, so I'll guard them too. In all four places I pass the body's error description when a body exists, and otherwise the string from R.string.network_error_noti, fetched through mContext's resources. That keeps the dialog and its close button the same and only changes the text in the failure case.

For tests, I want a details response with dsGoiUuDai null and one with it empty. Both should still populate itemModel and itemStr, and the claim button should go ahead instead of showing the toast. A response with packages should still serialize only the first one. For each dialog callback, a response with a null body should show the dialog with the network error text, and a normal body should still show its errorDesc.